The binding classes' `inflate` factories that take a `DataBindingComponent` wrap their `DataBindingUtil.inflate` call in an explicit cast, which the compiler or lint reports as redundant. The warning noise should go, with the same return type and behaviour as before.

In ItemWorkOraderBinding, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` factory already calls `DataBindingUtil.<ItemWorkOraderBinding>inflate(...)`. The generic type argument makes the call return `ItemWorkOraderBinding`, so the leading `(ItemWorkOraderBinding)` cast does nothing and is reported as redundant. The fix is to return the call's result directly. The layout id, root, attach flag and binding component passed through stay the same. The public signature and the `@NonNull` annotation also stay the same.

Other bindings such as FragmentMeBinding and ItemDefaultBinding use `<ViewDataBinding>` with a cast. Simply dropping the cast there would not compile, so those classes get the concrete binding type as the type argument instead. The same pattern probably exists in more binding classes and needs a look across the project. Each factory should still return an instance for its own layout. No new test is needed. The check is that everything compiles without the redundant-cast warning and that inflating still returns the correct binding type.